On the map screen, destinations without coordinates still show up in the list data, and markers pile up or go stale each time the overlays are rebuilt. Tapping a "chi" or "wan" marker also opens nothing, while "kan" does. Only entries with a location should be listed. A refresh should show exactly the current markers. Tapping "chi", "wan" and "gou" markers should open the detail screen.

When parsing destinations, each branch builds a HashMap and puts the longitude and latitude in only when the coordinate array (myLonLat1 or myLonLat) is non-empty. The map is then appended to lvdata regardless. So entries with no position reach lvdata, and whatever reads lvdata later probably has to cope with missing "myLon1"/"myLat1" values. I'll move the add inside the length check in both branches, so only located entries get in. I'm not adding a null check downstream, because the data is simply unusable without coordinates.

The refresh path calls clearOverlay(null), which clears the map overlays, then initOverlay(). listMarker is never emptied, so marker references from earlier rounds probably keep building up. Lookups by index or by iteration could then match dead markers. Clearing listMarker between those two calls fixes that. Separately, the marker click handler opens TestMainActivity for "kan" or "gou". It should cover "chi", "wan" and "gou", so I'll change that condition and leave the existing `|` form alone. A test should check three things: an entry without coordinates stays out of lvdata, listMarker's size equals the current marker count after repeated refreshes, and a "wan" tap starts TestMainActivity.